The report viewer can produce synthetic and analytic PDFs for titulares and for obras musicais, but it has no way to report on coletivos (musical groups). When "Coletivos" is chosen as the report type, nothing is generated for it. A summary listing of groups is needed: code, name, pseudonym, type, CAE code, number of members and registration date. A per-group detailed report is also needed, showing the group's data, who registered and last updated it, and its members with entry and exit dates. Both should honour the existing titular and year filters, so staff can see which groups a given titular belongs to.

Today the generation code branches on `tipoRelatorio`. It handles titulares and "Obras Musicais", and each branch calls either an analytic or a synthetic generator depending on `isAnalitica`. No branch matches "Coletivos". So choosing that type either falls through or produces an empty document, depending on what comes after the chain, and that still needs a look. I'll add a "Coletivos" branch that follows the same pattern, with one analytic and one synthetic generator.

Both generators need the same filtered set of groups, so I'll put the query in one method that returns a prepared statement. The base selects from `tblcoletivos` and computes the member count with a correlated subquery on `tblcoletivos_membros`. That is simpler than a GROUP BY over `c.*` and avoids repeating rows. The titular filter becomes an `IN` subquery on the membership table, which answers "groups this titular is part of" without joining members into the main row set. The year filter uses `YEAR(c.data_cadastro) = ?`. The parameter index has to advance only when a filter is actually present, and the titular filter applies only when `idTitularFiltro > 0`. I'll order by `nome_coletivo` so the output is stable.

The synthetic report copies the layout of the other synthetic reports: the system logo, a centered title, then a seven-column table with gray header cells filled through `addCellData`. When `data_cadastro` is null, the date cell shows "-" instead of failing. The synthetic table uses day-month-year only, while the analytic view adds hours and minutes, matching how the other reports present the two levels of detail.

The analytic report puts one group per page. It calls `document.newPage()` before every group except the first, so there is no blank leading page. When a titular filter is active, it repeats the selected titular's header block (`titFiltroCodigo`, `titFiltroNome`, and so on) on each page, reusing `criarCabecalhoSecao`, `criarTabelaGrade` and `addParTabela`. It then shows the general data and audit fields. Null timestamps go through the same guard as in the synthetic report. The member section comes from a separate query joining `tbltitulares`, ordered by name. If a group has no members, it gets a single spanning cell saying so, so the table never renders empty.

One subtlety: the member table runs a second statement on the same connection while the outer result set is still open. Most JDBC drivers handle that, but if problems show up it is worth checking. Entry and exit dates are read with `getString`, so they appear in whatever format the driver returns. A null `data_saida` is handed to `addCellData` as null, and how that helper renders null needs checking. The same applies to nullable columns such as `pseudonimo` and `cod_cae`. If the filtered query returns no rows at all, the analytic document gets no content, and whether the caller copes with an empty document also needs a look.

Tests should check the filter combinations: no filter, titular only, year only, and both. Each should bind the correct parameters and return the expected groups. The member count per row should match the membership table. The analytic output should have one page per group, a "Nenhum integrante vinculado." row for a group without members, and the filter header block only when a titular is selected.